The continuation classes compare suspend results against a scattered set of unclear marker holders, such as CoroutineMarkers in this file, instead of the Kotlin standard suspension marker. Every continuation should check against the real coroutine-suspended sentinel, so that suspension is detected reliably and the code reads consistently.

Right now SuspendResumeContinuation calls owner.load(0L, null, null, this). It returns the outcome unchanged if it equals CoroutineMarkers.COROUTINE_SUSPENDED, and boxes it with Result.box_impl otherwise. The trouble is the reference. Sibling continuations use other holders for the same sentinel, like mj3 and SuspendMarker. If any of these is not the very object the runtime returns, the identity check fails. A suspension would then be boxed as a finished Result.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import. I won't keep a local alias, because the point is to have one canonical sentinel. The check has to stay a reference equality, and non-marker outcomes still get boxed. The same swap applies across the other continuation classes. Where it is worth doing, I'll also check whether CoroutineMarkers still has users. A test should pin down that a suspended load passes the marker through by identity and that a completed value comes back boxed.